AIWriteRepositoryFactory only accepts an AIWriteApi provider of the unclear type nq.a_2, so callers and unit tests cannot build it from an ordinary javax.inject.Provider or a Kotlin lambda. It should accept the standard provider type, so the repository's limit checks can be tested against a fake API.

The factory stores an nq.a_2<AIWriteApi> and takes that type in both its constructor and the static create method. get() probably builds an AIWriteRepository with no arguments and then sets its API by field injection from that provider. The only change I need is the parameter and field type. I am choosing javax.inject.Provider because it is a plain Java single-method interface, so a Kotlin lambda converts to it directly. The ServiceLocator helpers also hand out javax.inject.Provider, so the types line up. The body of get() stays as it is.

Any other code that still passes nq.a_2 into this factory needs a look and will probably need updating. The test should fix the behaviour in place. Inputs at exactly the minimum and maximum length succeed. One character over the limit fails with code 307000012, and one under the minimum fails with 307000013. An operation with no limit entry, or a limits response with a failing code, stops the request before anything is generated.